In the video trimmer, moving the position seekbar does nothing. Its maximum is set to the video length once the video is ready, but dragging it does not change playback or the trim state. Users expect the seekbar to move through the clip, so they can preview where they are trimming.

Once the video duration is known, the activity sets `endSeconds`, hides the progress view and sets the max of `seekbarView()` to that length. It then wires `rangeSeekbar` to `TrimmerListener`, pushes the start and end values once, and fires `onVideoReady` through `DelegatingCallback`. The single-position seekbar never gets a change listener, so its value goes nowhere. That is the bug.

The project already routes UI events through small callback objects built with the activity and an int (`DelegatingCallback(this, 0)`). `MultiCallback` is now used the same way in another screen for activity results, and it probably has an `onValueChanged` entry. I plan to create one `MultiCallback(this@ActVideoTrimmer, 0)` and point `setOnSeekbarChangeListener` at it, rather than put seek logic inline in this block. I set it up after `max` is assigned, so early events fall in range. I still need to check what `onValueChanged` does with the value, and whether the `0` argument picks the right handler. A test should drag the seekbar and confirm that the player position follows it in seconds.